When the file searcher runs more than once, a file found in an earlier run stays as the result, even if the file is no longer there. During a recursive search, a hit in one branch can also be overwritten by a later hit in another branch. Each run should start fresh and report the first match it finds.

Right now execute makes a new dirList for each run but never resets absoluteFile. So a run that finds nothing still reports the path found last time, and the outer loop over searchDirectories probably stops at once because it sees that old value. The recursive setAbsolutePath has a related problem. Its loop over the subdirectories from getDirectoryList keeps going after a child sets absoluteFile, so a later branch can replace the first match. That contradicts the "stop at the first match" promise in the comment on execute.

The fix is to clear absoluteFile to an empty string at the start of execute, next to the dirList reset. Then, inside the subdirectory loop, return as soon as absoluteFile is non-empty. I'm using the empty-string check instead of adding a separate found flag because the outer search loop probably already tests absoluteFile this way. That outer condition still needs a look to confirm. JRESearcher has the same stale-field pattern and gets the same reset.

Tests should cover two cases. Running twice, with the file removed between runs, should give an empty result the second time. With matches in two sibling subdirectories, the search should return the first in getDirectoryList order.